Storage's save, update and delete crash with a NullPointerException when the database login fails, instead of reporting failure. When the SQL statement fails, they also leave the database connection open. Callers should get false when they cannot connect. A failed statement should still raise its error but never leak a backend connection.

Today `save`, `update` and `delete` each call `connection(url, name, password)` and use the result right away with `createStatement()`. The existing test shows that `connection` returns null on a wrong password, so all three methods throw a NullPointerException in that case. When `executeUpdate` throws, the `statement.close()` and `connection.close()` after it never run, and the Postgres backend stays open. My fix is an early `return false` on a null connection. I wrap the execute in try/finally so that both closes always run while the SQLException still reaches the caller. I choose this over catching the exception and returning false because a bad statement is a different failure from a failed login, and callers should still see it. Try-with-resources would also work, but try/finally changes the current structure the least.

In the tests, I rename the wrong-password test and make it also assert false from all three methods. I add a test that counts `pg_stat_activity` rows for `current_user`, forces `save` to fail against a table that does not exist, asserts the SQLException, and checks the count is unchanged. The example program can print the boolean results directly.